The signal-processor factories, starting with the one that builds EndCallSignalProcessor, are declared against two single-letter types, `c` from `n1.a` and `a` from `r1.a`. Nothing in the names tells a reader that one is a factory contract and the other a deferred provider with `get()`. These factories should be written against the standard dependency-injection factory and provider interfaces. The code should then read plainly, match the library the rest of the graph expects, and stay consistent across all the processor factories. Behaviour must not change: the same dependencies, in the same order, resolved only at `get()`.

Today EndCallSignalProcessor_Factory implements `c<EndCallSignalProcessor>`. It keeps eleven private final fields typed `a<...>`: MediaSessionManager, VoiceCurrentCallList, Logger2, Ringer, EventBusWrapper, SettingsStore, AudioConnection, Analytics, IncomingCallNotifier, SignalingNavigationService and ConversationRepository. Both the constructor and the static `create` take those eleven in the same order. The class comment says nothing is resolved until `get()` runs, so `a` is plainly a provider and `c` a factory. The code just never says so, and what `n1.a.c` and `r1.a.a` stand for is unclear from their names.

The problem is readability and alignment, not behaviour. A maintainer reading `a<Ringer>` has to guess the contract. Anything that wires these factories into a component has to agree on what `a` and `c` are. Dagger's `Factory` and `javax.inject.Provider` are the contracts this shape of code follows, so I'll import them and use them everywhere `c` and `a` appear.

I could qualify each use inline, the way the SignalingSessionProvider touch does with `dagger.internal.Factory`. In a class with this many parameters that makes the signatures much longer and noisier. Importing `dagger.internal.Factory` and `javax.inject.Provider` and swapping the simple names keeps the declarations compact. The other alternative is a local alias or wrapper type with a clearer name. I don't want that, because it adds an indirection the injection library doesn't know about and leaves the real contract hidden.

Nothing else about the class should move. The eleven fields keep their names, including `webRTCCoreManagerProvider` on a MediaSessionManager and `configurationRepositoryProvider` on a SettingsStore. Those names don't match their types, but a comment already warns about the SettingsStore one, and renaming them isn't this task. Parameter order in the constructor and in `create` must stay identical. `create` forwards positionally, and several dependencies would be easy to swap unnoticed. The comment on `create` says to keep it in step with the constructor, so I'll edit both together and check them against each other.

The same treatment has to reach the sibling factories so the package doesn't end up half-migrated. That means InviteSignalProcessor_Factory, CallerNameSignalProcessor_Factory, HoldSignalProcessor_Factory and SignalingSessionProvider. Beyond those, a few things still need a look. I need to check where `create` and the constructors are called and confirm the arguments passed there are `javax.inject.Provider` instances. If call sites still pass the old `a` type, they will only compile if that type is compatible. I also need to confirm the build actually has Dagger and javax.inject on the classpath for this module. Finally, I should search for any leftover import of `n1.a.c` or `r1.a.a` once all the factories are converted.

For tests, compilation is the first gate. Beyond that, I want a test that builds the factory through `create` with stub Providers that count their `get()` calls. It should assert that none are invoked at construction time. Then calling `get()` on the factory should yield an EndCallSignalProcessor. Each stub should also return a distinct instance, so the test can confirm every dependency lands in the right constructor slot. That pins down the ordering risk, especially between similarly typed repositories and managers.